The sport promo updater no longer compiles. Its update stream hands the shared function dispatcher straight to flatMap, and the compiler cannot match that dispatcher to the stream type the method promises. It needs to build again, with the reload behaviour unchanged.

Today createUpdateObservable returns null when nextUpdateTime is null or when time is still below it. Otherwise it calls source.invoke(), flatMaps through FunctionDispatcher(this), and passes every emission to DelegatingCallback. FunctionDispatcher is one untyped class that branches on its kind. Its apply now takes Any and returns Any?, so flatMap cannot infer that it yields an observable of ValueHolder<Tuple4<…>>. Giving FunctionDispatcher type parameters does not suit a class that serves every kind. Rewriting this call as a lambda would duplicate logic that belongs to the dispatcher. So I cast the dispatcher to Function<Any, j_2<ValueHolder<Tuple4<…>>>> at the call site, import io.reactivex.functions.Function, and suppress UNCHECKED_CAST. The interactor and the call-adapter wrapper are being fixed the same way.

The cast's type arguments are erased, so they are not checked at runtime. If the dispatcher ever returned something else, the failure would surface inside the stream, as it would have before. A test should check three things: null while time is below nextUpdateTime, null when nextUpdateTime is null, and a stream from time equal to it onward whose items reach DelegatingCallback.